The "tell a friend" share button, like the app's other email and share actions, builds its send intent with the MIME type "plain/text". That is not a valid type. Sharing should go out as real plain text so that the system chooser offers the apps that can normally send plain text.

PatientManagementShareListener builds an ACTION_SEND intent and sets the type to "plain/text" twice: once before the empty EXTRA_EMAIL array is added, and again before EXTRA_TEXT. It fills the subject from tellFriendSubject and the body from Helpers.getPackageTag, then starts a chooser. The standard MIME type is "text/plain". Apps declare that in their intent filters, so the reversed string probably leaves handlers out of the chooser or matches them unreliably. I am fixing only the type string and keeping both setType calls where they are. Removing the duplicate would be tidier, but it does not change behaviour, since the second call just sets the same value again.

The same typo appears in CancelEmailListener, EmailErrorListener, BalanceReport, ApptReport, Survey and PatientEdit, so I am correcting every ACTION_SEND site the same way. I should grep for any remaining "plain/text". A test should check that the intent passed to createChooser carries the type "text/plain", along with the subject and text extras.